Banner buttons display the wrong text and the wrong typeface. The title is looked up using the font field, and the font family is derived from the value field. The fields need to go to the right places so button titles show the intended localized string and font.

Today mapButtonText passes buttonText.font into metaDataHelper.getStringByKey to get the title, and it passes buttonText.value into mapFontFamily. The KDoc above it says the same thing. Going by the field names, value holds the string key and font holds the font short code, so the two are crossed. The result is probably a missing or garbage title and a fallback or wrong font. The mapping of textSize and the dark/light color choice through appSettings.isDarkTheme() is correct and stays as it is.

The fix is to swap the two arguments and correct the KDoc so it says the title key comes from value and the font short code comes from font. I should check how ButtonText is deserialized, to confirm the field meanings before assuming they are right. A mapper test should build a ButtonText with distinct value and font strings. It should then check that getStringByKey receives the value and that fontFamily matches mapFontFamily(font).